Requests sent through the HTTP stack always go out with an empty user token, even after a user logs in. The server therefore cannot tell whose request it is, and per-user calls such as registering a push token fail. A logged-in user's token should be sent, and guests should keep sending the empty value.

Right now DefaultOkHttpParamsProvider builds OkHttpParams with userToken hardwired to NetConfig.emptyText. Language comes from live state, but the token never does. So no request carries the user's identity, and anything the server ties to a user has nothing to attach to. The session is already held in ScoreStatic, so I will read it at the point where the params are built. The provider is a function that gets invoked, probably once per request, so logging in or out should take effect on the next call. I still need to check that the OkHttp layer invokes it per request and does not cache the result. A guest, meaning ScoreStatic.isLoggedIn() is false, keeps the empty text. I check that first so that userInfo is never dereferenced when nobody is logged in.

For the test, I keep the Retrofit instance from setUp in ApiHelperTest. I set ScoreStatic.userInfo to a user with an id and a token, call SettingApi.pushToken through apiHelper, and assert two things: the call succeeds, and the local server has stored the push token on that user. The test resets userInfo to null in a finally block so other tests still run as guests. I also make ApiConfig.getBaseUrl read the LOCAL_SERVER setting on each call, so a server started by a test is the one that gets reached.